Several screens pass bare magic numbers to Android and JDK APIs. The clearest case is the list row price, which rounds with `setScale(2, 4)`. Readers have to know that 4 means half-up rounding, or rely on a comment. These calls should state their intent in the code itself, with no change in behaviour.

In `ListItemsAdapter`, the price row builds its text from the currency code and `item.getAmount().setScale(2, 4)`. The literal 4 is the rounding-mode integer for ROUND_HALF_UP. Only the comment above says so. If anyone edits that number, nothing signals that the rounding has changed. I'll pass `BigDecimal.ROUND_HALF_UP` instead, which has the same value, so display and rounding stay identical. That needs an import of `java.math.BigDecimal`. The try/catch that blanks the text on error stays as it is.

I could switch to the `RoundingMode.HALF_UP` overload. But that is a wider change than I want here, so I'll use the named int constant and keep the two-int signature. I'll apply the same treatment in the grid adapter, the product detail activity, the `setResult` literal and the `getSharedPreferences` mode, so the screens stay consistent. Comments that only explain a literal can be trimmed. A test should confirm that an amount of 12.345 still renders as "... 12.35" and 12.344 as "... 12.34".